When the SD card has no free space, tapping a download button shows "Already Downloaded.." and hides the download icon, even though nothing was downloaded. Users should instead see a clear "not enough free space" message, and the download button should stay visible.

In startItemDownloading, the free-space check is merged into the same branch as the "already complete" check, and both paths show "Already Downloaded..". Before that, the download icon is hidden whenever the position and URL match the current song. The icon is hidden no matter how much space there is. So on a full card the user gets a misleading toast and loses the button. I'll call isFreeSpaceAvailableOnSDCard once, store it in a local, and use it in three places: to gate hiding imgvwDownload, in the existing condition, and to pick the toast text. For the no-space case the text comes from the R.string.no_free_space resource.

I'm keeping the single branch and choosing the message inside it rather than splitting it into two branches. That keeps the control flow unchanged. FavouriteListActivity needs the same treatment in both of its download paths. The test with zero free blocks should expect "Not enough free space on the SD Card." and confirm the download icon is still present.